SessionRelay in the audiobook playback test sends every controller's transport commands to one fixed session, the one held in SessionRelay.session. That works when a single session exists. The app-start test is now going to reuse the relay's shadows and bind the app's real services, and there a media session can be made by the service at its first bind, possibly more than one. Commands then reach the wrong session, or none. A command should go to the session that its controller actually points at. The existing single-session tests should keep working unchanged.

Today SessionRelay.Commands.relay records the command, finds the MediaController behind the transport controls through the "this$0" field, and then reads mCbStub from the single SessionRelay.session. It invokes the named stub method on that session. Nothing ties the controller to the session it was built from. The controller's sessionToken is available but unused, so any second session in the process is invisible to the relay.

To route by token, I need to know which sessions exist. The Metadata shadow already replaces MediaSession for setMetadata, so it can also take over the three-argument constructor: Context, tag, and the info Bundle. It calls through to the real constructor with Robolectric's reflector and a @Direct accessor interface, then appends the real object to a private sessions list. Using @Direct through a @ForType interface avoids recursing into my own shadow method while still running the framework constructor, which is the point. In relay, I pick the last session in that list whose sessionToken equals the controller's token, and fall back to session when none match. Choosing the last match favours the newest session if tokens ever repeat. The fallback keeps the current tests, which set session directly, behaving as before. The KDoc should say that a command goes to the session whose token its controller holds, among those made since, and otherwise to session.

One thing needs a look: the list is never cleared, and SessionRelay is an object, so it lives across tests in the same process. Since lookups match by token and prefer the last entry, stale sessions should probably not be picked. Still, I should check whether a reset is wanted. I also assume the framework's MediaSession has exactly the (Context, String, Bundle) constructor at the configured SDK level; if another overload is used, it won't be recorded.

The StartApp config registers Commands and Metadata and sets robolectric.bindRealServices, so a test there should show that play or pause from a controller built on the service's token reaches that service's callback. The existing audiobook tests should still pass through the fallback path.